A cleanup is needed in the language-selection code and the nearby classes it touches. Some parameter and field names say the wrong thing. One is an "index" that actually carries a title string resource id. Another is a city "extra" field that actually holds a time-zone id. There are also unused locals and dead statements. Misleading names invite misuse by the next person. Behaviour must stay exactly the same.

In LocaleHelper, showLanguageDialog takes an int called index. It only forwards this to LanguageChoiceListener, which stores it and later passes it to applyLocale as titleResId. The listener's own Javadoc already says the value is the title's string resource id. So the name index is plainly misleading, and I'll rename it to titleResId in the helper, the listener's constructor and the listener's public field. Because that field is public, any outside reader of it probably needs a look before the rename. applyLocale also computes the current default Locale and two language strings, current and desired, that nothing reads. These can go. Locale.setDefault and what follows stay as they are.

The same pass covers neighbours. City.extra becomes timeZoneId, with its uses in ActivityLocationManual updated. The manual screen also has a getDisplayName(...).equals(...) whose result is discarded, which I'll drop, and adapter/adapter1 get clearer names. In ActivityLocationAuto, the permission request code becomes final, a duplicate setIcon goes, and the "" concatenations go. No test should see a change. The thing to check is that picking a language still previews with the same title, and that choosing a city still sets the time-zone spinner.